When GCM reports deleted messages, the notification it shows can carry over the title, image, screen type, article ID and notification URL from an earlier push. Tapping it may then open an unrelated article or screen. A null screen type can also crash notification building. Deleted-message notifications should be generic and routing should be robust.

The deleted-messages handler builds its text from `R.string.gcm_deleted` and the total. It then calls `displayMessage` and `generateNotification`. It never touches `Title`, `imageURL`, `ScreenType`, `articleId` or `GlobalData.notification_url`. These look like fields that a normal message sets, so whatever the last real push left behind probably flows into this notification. Later, `generateNotification` calls `ScreenType.equalsIgnoreCase(...)` to pick an activity. If `ScreenType` was never set, or a payload left it null, that call throws.

I reset those values in the deleted-messages path just before building the notification. I set `Title`, `imageURL` and `notification_url` to null, and `ScreenType` and `articleId` to empty strings. I also make `generateNotification` treat a null `ScreenType` as an empty string. Then a missing type takes the same route as an unknown one, whatever the `if` chain does when nothing matches, which still needs a look. The matching stays as it is, including the "Healthly Living" spelling. A test should cover two cases. First, a deleted-messages event after a normal push yields a notification with no leftover title, image or article routing. Second, a null `ScreenType` builds without throwing.